The logging facade's short single-letter methods (`QDLog.e`, `QDLog.d`) are being replaced by descriptive names (`QDLog.error`, `QDLog.debug`). NetworkManager still calls the short form in several places. Those call sites need to move to the descriptive names so the codebase uses one consistent logging API and keeps building once the short names are dropped.

NetworkManager logs at error level in three spots, all through `QDLog.e` with the tag "NetworkManager". They cover registering the connectivity receiver, the `onConnectivityChange` branch of the broadcast receiver, and the old/new apn and isp comparison. Other classes such as Utils and StreamDownloadTask are moving from `QDLog.d` to `QDLog.debug` in the same sweep. So this file gets the matching treatment: `e` becomes `error`, with the tag and message strings left exactly as they are. The level stays at error. Lowering these to info might well be justified, since they are not really failures, but that is a separate behavioural choice and does not belong in a pure rename.

I still need to check that `QDLog.error` takes the same (String, String) arguments as `e` did. Any remaining callers of the short names elsewhere have to be migrated too, or the build breaks if the short names go away. A test can only confirm the same tag, message and level reach the log sink. Compiling cleanly is the main check.